Removing a doctor from "my doctors" still calls the old removeRelationDoctor endpoint instead of updating the join status on the appointment service. Separately, loadDoctorIds actually performs a join check, and its name keeps misleading callers into using it for the wrong purpose.

In MyDoctorModel, removeRelationDoctor sends the map to getAppointmentApi().removeRelationDoctor. It types the result as Observable<BaseEntityV2> before handing it to apiManager.toSubscribe. I am keeping the public method and its BaseSubscriber<BaseEntityV2> signature so existing callers stay intact. Only the call underneath changes, to updateJoinStatus. I will hold that result as a raw Observable. The response type is then fixed by the subscriber's generic parameter, as the other models already do with toSubscribe. This also avoids a compile error if updateJoinStatus declares a different element type. I still need to check what that type is, and whether the map keys the presenter builds match what updateJoinStatus expects.

loadDoctorIds simply forwards to getAppointmentApi().checkJoin. I am renaming it to checkJoin so the name says what it does, and its signature stays the same. Every caller of loadDoctorIds across the project needs a look. At least one presenter that loads a paged doctor list probably should not be calling this method at all; it likely needs a page-loading method instead. A test should pin down two things: that removeRelationDoctor hits updateJoinStatus with the given map, and that checkJoin still reaches the checkJoin endpoint.